The distance helper in GetJuLiUtils returns kilometres, as its own doc comment says, but its name says metres. This misleads callers: some multiply the result by 1000 and some do not. The method name should state the unit it actually returns, so callers convert correctly.

GetJuLiUtils has a method, getDistanceMeter, whose doc comment says it gives the distance between two points in kilometres. The display helper getDistance formats that value with two decimals as kilometres. GetJuLiUtil.getDistance multiplies it by 1000 and rounds to get metres, with a comment noting that GetJuLiUtils gives kilometres. The name contradicts the unit, and that is the whole problem. I could rename it to getDistanceKm, or I could make it really return metres. Changing the return value would silently alter every caller's numbers, and the existing ×1000 conversions would become wrong. So I rename only and keep the maths and the return value exactly as they are.

Every call site has to follow the new name. That includes the formatter in this class, GetJuLiUtil, and the debug log in HelpPhotoActivity, which multiplies by 1000.0. Any further callers elsewhere in the project still need a check. A test should pin down that getDistanceKm returns the same kilometre values it did under the old name, and that GetJuLiUtil.getDistance still returns metres.